The ad listener class attached to the interstitial in BaseActivity has a vague name, BaseActivityCallback, that does not say what it listens to. Rename it so its purpose as the interstitial ad listener is clear. Keep its behaviour and how BaseActivity wires it up unchanged.

BaseActivity builds an InterstitialAd, sets its ad unit id from R.string.ad_intrestitial_id, and attaches a listener constructed with the activity. That listener's class, BaseActivityCallback, extends AdListener. Per its doc comment, only onAdClosed does anything, loading the next interstitial through showInterstitial, and onAdFailedToLoad is empty. The name "callback" hides that it is an ad listener, and hides which ad it serves. I'm renaming it to BaseInterstitialListener in app.listeners2. The name follows the AdListener role and the field it is set on, so it reads better than a generic suffix.

This is a pure rename. The class name, constructor and file move together, and the activity field and overrides stay as they are. In BaseActivity only the import and the setAdListener call change. Any other references to the old name need a search before I finish. The build compiling, and interstitials still reloading after close, are what to verify.